After the file tracker has been running for a minute, its progress message starts repeating far too often, probably for every file it processes, which floods the log on large directories. Progress should be logged at most about once a minute. The closing "Tracked N files" summary also reports the previous snapshot's size instead of the number of files just scanned, so the count is misleading.

The progress check in the per-file method compares the current time against `ts` and, once more than 60000 ms have passed, logs and then reassigns `ts`. That reassignment probably has no effect beyond this one call: `ts` is most likely a parameter or a local reset on every call, so the next file sees the old `ts` again, passes the check, and logs again. So once the first minute is over, the message likely fires on every file. Separately, the summary after the diff passes `lastSnapshot.size()` where it means the snapshot that was just built, `currentSnapshot.size()`.

I want the time of the last progress message to survive between calls, so I keep it in a new instance field, `progressTime`. The check compares against `Math.max(ts, progressTime)`. That way the first message still waits 60 seconds from `ts`, later messages wait 60 seconds from the previous one, and a stale `progressTime` left over from an earlier run is ignored because the newer `ts` wins. Since the field starts at 0, the first message of the first run comes at the same time as before. A test should drive many files through a run that lasts several minutes and check that progress is logged roughly once per minute, not once per file. It should also check that the summary count equals the size of the current snapshot.